In the room's winning record screen, pulling up to load more draws doesn't work right. Users with more draws than fit on the first page never see the older ones. Pulling down to refresh should reload from the start, and pulling up should fetch the next page.

In RoomPrizeHistoryActivity the two refresh callbacks have their page offsets swapped. onRefresh calls presenter.loadWinningHistory("3", ryv.getIndex(), ryv.getPageSize()), so a pull-down asks for whatever page the list has reached. onLoadMore passes 0, so a pull-up asks for the first page again. The result is that anything past the first page is probably never reached. The fix is to swap the offsets: refresh passes 0 and load-more passes ryv.getIndex(). I'm keeping the presenter call and the type "3" as they are. I'm assuming getIndex already advances as pages arrive, and I should confirm that in EasyRecyclerAndHolderView.

The test should seed more draws than one page holds. The companion test uses thirty earlier draws plus the new one, for 31 in total. It waits for the list to go idle, triggers autoLoadMore, and asserts that the adapter list reaches 31 entries. A repeat of the first page would fail that check, because the count would not come out to exactly 31.